When a caller asks a timeline fetch to bypass the cache, the plan still reports it as plainly cacheable. The bypass is lost, so the request reads stale cached data first. A bypassed fetch should go to the network first, and its fresh result should still be stored in the cache.

Right now the constructor of TimelineCachePlan sets enabled to CACHEABLE whenever isTimelineFetch(operationType) holds and cacheKey is non-null, and NOT_CACHEABLE otherwise. A cacheBypassed value is available at that point, but it has no effect on enabled. The two-value enum cannot express "skip the cache read but keep the write." Mapping bypass to NOT_CACHEABLE would be wrong, because that would also drop the write. So I am adding a third enum value, CACHEABLE_BYPASSED. It is chosen only when the fetch would otherwise be CACHEABLE, and I am documenting the semantics on the enum.

Every consumer that switches on or compares against enabled probably needs a look. A check like enabled == CACHEABLE deciding whether to store would silently skip storing for bypassed fetches, and a switch with no default could fall through. Tests should pin down three cases. A non-timeline fetch or a null cacheKey gives NOT_CACHEABLE whatever the bypass setting. A timeline fetch with a key and bypass gives CACHEABLE_BYPASSED. Without bypass it stays CACHEABLE. A test should also check that the bypassed fetch's result still lands in the cache.